The receiving side of a transfer gets several cases wrong. When a resumed transfer meets a file that an earlier attempt already saved in full, it does not recognise it and expects it to be sent again. A stream that ends early can still count as success when a file with the item's name happens to exist. A receiver that cancels mid-stream does not tell the sender, which may then reconnect. An offer rejected for a path outside the download directory leaves the transfer unreported. Each of these should end cleanly, with the right outcome on both ends.

On the receive path, each offered item gets a target and a partial beside it. On a resume, the existing partial seeds how much we already have. An empty item gets a fresh empty partial and counts as satisfied. An item that an earlier attempt finished has already been moved by finishItem from partial to target, so on the next attempt no partial exists. Nothing treats that item as done, and it is probably requested from zero again. The resume must recognise such an item.

A file simply existing at the target is not enough proof, because it could be an unrelated file of the same name. So I treat an item as already promoted only when several things hold together. We must be resuming, and no partial may exist. The target must be a regular file of exactly the offered size. The offer must carry a sha256, and it must match FileScan.sha256 of the target over item.size() bytes. If the offer has no hash, I do not skip the item. The cost is hashing the file once per resume, which I accept to avoid marking a stranger's file as delivered. Such an item gets have = size, and I record it as saved.

That record is a new per-item boolean array on Pending. It also fixes the completion check after the data loop. Today the check asks whether Files.exists(pending.targets[i]), and the comment assumes only finishItem puts a file there. But if a file of that name was already present, a stream that closed early would pass and be reported as success. I set saved[index] in finishItem right after the move, and in the resume case above. The completion check then tests saved[i] instead of the filesystem, so "this attempt or a proven earlier one wrote it" is the only route to success.

Receiver-side cancellation is the next gap. The chunk loop never looks at transfer.isCancelled(). I could close the data connection instead, but the sender would probably read that as a dropped link and reconnect. Instead, once the transfer is cancelled, I send a single "cancel" control message with the transferId and reason "cancelled by receiver". I keep reading the remaining chunks but discard them, so the sender keeps going until it handles the cancel rather than hitting a broken pipe. The expectedSeq increment stays before this check, so the sequence tracking stays consistent while I drain. After the loop I close any open file, notify listeners with "cancelled", and return before the completion check, which would otherwise throw for the unfinished items. The partial for the cut-off item stays where it is.

The BAD_PATH branch removes the transfer from active and sends the error to the peer. But it never marks the transfer failed or tells listeners, so the UI would show it hanging. I add transfer.fail with the same message and notifyFailed with transfer.failure().

For tests, the cancel test should also cover the receiving end: a listener that cancels on the first onProgress. It should assert that the sender's transfer ends CANCELLED with zero reconnects and no file in the receiver's download directory. A resume test should check two things. First, an item already saved with a matching hash is not sent again. Second, a stream that ends before an item is complete fails even when a file of that name is present. The existing BAD_PATH test still covers the error reply. It could also check that the transfer is reported failed, which the others probably need to confirm through the listener.